In SwatchAdapter, the plain solid-color swatch rows (the default view type) are held by the generic RootHolderB, which hides their role. The default case should use a holder named for solid colors, so the adapter reads clearly and the row's holder can be told apart from other holders.

Right now onCreateViewHolder's default branch inflates the solid-color layout through BgColorItemBinding.inflateSolidColor and wraps it in RootHolderB. In onBindViewHolder the default branch casts the holder to RootHolderB, though the local variable is already called solidColorHolder. From that holder it sets the shapeImage background via Color.parseColor on the item string, and it swaps the containerLayout background when selectedPosition matches. The name RootHolderB says nothing about what the row is.

I'll use a SolidColorHolder type in both places. The RootHolderB class is becoming non-final, probably so that SolidColorHolder can extend it and reuse the same binding field and constructor. That keeps the binding access in the bind branch unchanged. The bind branch cannot change without the create branch, or the cast will fail at runtime. A test should check that the default view type creates a SolidColorHolder and that binding still applies the parsed color and the selected border.